The binding class for the countdown timer layout cannot be used as it stands. It assigns its label, title, subtitle, progress-style and text-colour values to fields it never declares. Callers and tests also have no way to reach the timer's text views by the names they expect (minutes, seconds, hours) or to get the views-with-ids table under a plain name. I want the class to compile, to be constructible from an inflated countdowntimer layout, and to apply the colour passed to setIconRes to the timer text when bindings run, so the layout can be covered by the existing layouts test.

Today PageOverlayBinding keeps its pending work in a long called mDirtyFlags. The bit meanings are documented: 0x1 for the text colour, 0x2 label, 0x4 progress style, 0x10 title, 0x20 subtitle, and 0x40 as the everything bit that invalidateAll sets. Each setter stores its value, sets its bit under synchronized(this), notifies and requests a rebind. executeBindings copies the flags to a local and clears the field under the same lock. The setters write to mLabel, mTitle, mSubtitle, mProgressStyle and mTextColor, but this class never declares them. Unless CoursePageBaseBinding happens to provide them, which I still need to check, the class cannot compile. I will declare them privately here with the types the setters imply: String for the three texts and Integer for the style and colour.

The second gap is naming. The base class exposes the views as titleText, subtitleText, descriptionText and container. Code working with this layout wants tvTitle, tvSubtitle and tvFooter, and for the timer wants minutesTextView, secondsTextView and hoursTextView, plus rootLayout. I will add these as public final fields initialised from the base fields rather than renaming anything in the base class. Other bindings probably depend on the base names, and aliases cost nothing. Because they are instance initialisers, they run after super returns, so they hold the views the base constructor stored. The one thing to avoid is code in the base constructor reaching for them, since they would still be null there. I also want the static table reachable as viewsWithIds, so I will add a second static final reference to the same SparseIntArray. That keeps a single source of truth, and the static block keeps filling sViewsWithIds.

I am renaming mDirtyFlags to dirtyFlags so it matches the plain names used elsewhere. It is public, so anything outside that reads mDirtyFlags needs a look. executeBindings already has a local called dirtyFlags, which would shadow the field. So every access, both inside that method and in the setters, hasPendingBindings and invalidateAll, goes through this.dirtyFlags to leave no doubt which one is meant. Copying and clearing under the lock stays as it is. A setter racing a binding pass still lands its bit for the next pass, and invalidateAll still resets the flags to exactly 0x40.

Elsewhere, the home card binding's constructor calls mapBindings before super(...), which Java does not allow. I will move that into a private constructor that takes the mapped array, and make sure the abstract base it extends exists with the views and styling variables it uses.

The test should inflate countdowntimer and map it with eight slots against PageOverlayBinding.viewsWithIds. It then passes the slots into the constructor: slot 7 as the page background, 2, 3 and 1 as the three text views, 0 as the layout and 4 as the icon. The countdowntimer entry also belongs in the test's list of layouts, with its view types.

After invalidateAll, setIconRes with a distinct ARGB value and executePendingBindings, the test should assert that secondsTextView and hoursTextView both report that colour from getCurrentTextColor. That pins down three things at once: the aliases point at the right base views, the colour passed to setIconRes actually reaches the text colour, and the flags are cleared and read through the renamed field without the local shadowing it.